When a key that needs a fingerprint is asked to sign during connection, the new connection flow dialog has no way to learn which crypto object the biometric prompt should unlock. It should be able to show the prompt for that key, so biometric-protected keys work in the new flow.

TermiusStorage is a singleton that already carries transient, in-memory flags for the app, such as networkChecked and expiredTokenHandled, with markExpiredTokenHandled setting the latter. The new connection flow dialog, whose presenter gets the ConnectionFlowManager through ServiceLocator and shows its requests, needs to show an androidx BiometricPrompt. That prompt needs the BiometricPrompt.CryptoObject that the signing key prepared. Nothing today carries that object from the key to the dialog. I will add a plain field with a getter and a setter. The key sets it when it asks to sign, and it is cleared when the prompt ends.

I keep it in memory and out of SharedPreferences because a CryptoObject wraps a live Signature or Cipher that cannot be persisted. The setter accepts null so the object can be cleared, and the getter returns null when nothing is pending. The signing code and the presenter's biometric step still need checking to confirm that they clear the object on success, error and cancel alike. A test should show that a set object is returned, and that after clearing the getter returns null.